The custom status bottom sheet is the last list sheet still built on its own layout, adapter, args class and home-grown helpers for insets, bar colours, navigation and the sheet state. The priority and recurrence sheets are moving to one shared list layout and standard AndroidX calls. This sheet should move with them so all of them look and behave the same. Typing in its search should match statuses by their visible name, such as "Open" or "Closed". Picking a status must still hand the chosen status back to the previous screen and close the sheet.

Today `ASStatusBottomSheetFragment` inflates `StatusBottomSheetBinding` and shows its two fixed entries, "Open" with id "2" and "Closed" with id "3", through `StatusAdapter`. Its args come from `ASStatusBottomSheetFragmentArgs`. It relies on several helpers: `ViewInsetsHelper` for insets on `binding.coordinator`, `WindowBarsController.setLightBars(true)` in `onStart`, and `navControllerOf(this)` with a `savedStateHandle.c(taskResponse, key)` call to return the result. The sheet state is set through `bottomSheetBehavior.M(6)`. What `M` and `c` do is unclear from their names. The search filter matches on `item.rp?.en`, and it is unclear how that field relates to the status name that was passed in.

I want this sheet on the same footing as `PriorityBottomSheetFragment` and `RecurrenceBottomSheetFragment`. Both now use `BottomSheetListBinding`, with `recyclerView`, `searchLayout`, `divider`, `progressLayout` and `title`, and the priority sheet uses `MultiTypeOptionAdapter`. So I switch this sheet to that binding, rename every view reference to match, and use the shared `statuslist.StatusSelectionListener` and `viewutils.updateSearchVisibility`. The args type becomes `AsStatusBottomSheetArgs`.

I replace each helper with its plain AndroidX equivalent rather than keep one-off wrappers. The state becomes `bottomSheetBehavior.state = 6`, which is the half-expanded value the recurrence sheet names explicitly. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`, and the listener still returns the insets unchanged. The result goes through `findNavController()` and `savedStateHandle.set("ASStatusBottomSheetFragment", taskResponse)`. The key-first order here matters: the old call put the value first, and getting this backwards would silently break the caller that reads the result. The bar styling becomes `WindowInsetsControllerCompat(...).isAppearanceLightNavigationBars = true`. I still need to check whether `setLightBars` also lightened the status bar, because this only sets the navigation bars. I also need to confirm that the two-argument `BottomSheetListBinding.inflate` does not attach to the container.

For the adapter I pass `ArrayList<Any?>(statuses)`, a copy, the same way the priority sheet wraps its options. That copy matters in `filter`. The method now clears `statusAdapter.items`, then walks `data`, which is the `statuses` field. If the adapter shared that list, the clear would empty the source before it is scanned. Matching now uses `item.statusName.lowercase().contains(name.lowercase())`. This ties the search to the name the user sees and drops the null-chain through `rp`. `getItemCount()` becomes the `itemCount` property, and `clear` and `addAll` go through `items`.

One edge case changes nothing in practice. `updateSearchVisibility` shows the search field only when there are more than 10 items, and hides the divider in that case. With two statuses, the search stays hidden and the divider shows. So the filter mostly matters if the list grows later, but it should still be correct. When nothing matches, the adapter stays empty from the earlier clear. The progress loader stays hidden with its animation cleared, under the renamed `progressLayout.progressContainer`.

A test should check several things. Selecting a row writes the `CustomStatusResponse` to the previous back stack entry under the key "ASStatusBottomSheetFragment" and dismisses the dialog. Filtering "op" or "OP" leaves only "Open", and a string matching neither leaves the list empty. The source `statuses` list keeps both entries after filtering. With two items, the search field is gone and the divider is visible. The sheet opens half-expanded.